The Motif helper classes are cluttered with casts that do nothing, such as casting the result of getProperty to Property or getParentPart to Part. They add noise and may draw compiler or IDE warnings. Remove them so the helpers read cleanly, and keep their behaviour exactly the same.

In ScrolledWindow's help method, workWindowId gets its value from part.getProperties().getProperty("m:workWindow"), and childType from child.getProperties().getProperty("m:scrolledWindowChildType"). Both calls are wrapped in a (Property) cast. The other helpers assign getProperty's result to a Property without a cast once the cleanup is done, so getProperty probably already returns Property. If so, the cast is redundant. I should confirm its declared return type before I drop anything.

The cleanup only touches casts whose source expression already has the target type. Casts that really narrow stay. createUIMLElement results are cast to Property or Part, and getOwnerDocument results are cast to UIMLDocument. Those still need their casts, so I leave them. The null checks on workWindowId and childType are unchanged, so a missing property still gets its default. No new test is needed beyond a clean compile and the existing helper tests still passing. Across the helpers, the same cleanup covers OptionMenu, Menu and XRTTable.